The interaction ad view subclasses of BaseAdView disagree on what the shared hooks are called. The countdown starter, the countdown view getter and the style getter each go by several names. This view should use the same names as its siblings, so the common base contract is consistent and every override lines up.

Right now this view's bindCountdown passes a CountdownUpdater built from getCountdownView() into startCountdown, and it overrides a style-type method named getDisplayMode. The sibling views are being moved to one vocabulary: startTicker for launching the countdown helper, getCountdownView for the countdown TextView, and getStyleType for the style getter. This file already calls getCountdownView, so it only needs two renames. The helper call becomes startTicker, and the override becomes getStyleType. Keeping the old names would leave the @Override on getDisplayMode pointing at a method the base contract probably no longer declares, and compilation would fail. I'm renaming rather than adding bridge methods, so there is one name per hook.

The method bodies, including the timing guard, stay exactly as they are. BaseAdView and any callers of the old names still need a look, to be sure startTicker and getStyleType are declared there and that nothing still calls getDisplayMode. A test should check that binding the countdown on this view starts the ticker with its countdown view, and that getStyleType returns the same value getDisplayMode returned before.